In the notifications DI component, availability checks are decided by an inline lambda that reports a request as available when its key is among BankBackend's workflow names. That bypasses the real availability logic the rest of the app uses. The component should report availability the same way production does, so notification flows follow the real rules.

Right now getNavigator in GepsComponent builds an AvailabilityChecker from a lambda. It wraps in y.m a check of whether request.key is in BankBackend.workflowNames(). That ties availability to the backend's workflow list rather than to whatever rules the app's shared availability layer applies. The effects are probably that features the repository would disable still appear available here, and the reverse.

I'll return the real AvailabilityCheckerImpl, built over a fresh AvailabilityRepository, and import both. I'm not writing a better lambda, because that would only copy logic that already lives in the impl. Things I still need to check: whether AvailabilityRepository's no-arg constructor needs any setup, whether a new instance per call is acceptable or one should be shared, and whether BankBackend is still used anywhere in this file. A test should pin down that getNavigator answers a known key the same way a directly built AvailabilityCheckerImpl does, and no longer just follows workflowNames.